The password check in the change-password screen takes a parameter called `str`, which says nothing about what it holds. Sibling edit-info screens have the same generic `str` locals. These should get names that say what they contain, so the validation code reads clearly, without changing what it accepts.

Today `checkPwd(String str)` returns false when the input has fewer than 6 characters. Otherwise it walks every character and rejects any that is not in the allowed set of ASCII letters, digits, ',', '.' and '!'. The logic is fine, but `str` hides that this is a password. That matters most here, because the Javadoc talks about passwords while the body talks about strings. I'm renaming it to `pwd` in the signature and at all three uses: the length check, the loop bound and the `charAt` lookup.

This is a rename only, so behaviour must stay the same. "abc12!" still passes, while "abc 12", "abc12" and empty input still fail. It's private, so no callers change. The same cleanup goes into the other edit-info activities, where intent-extra locals become `label`, and into the `isEmail` helpers, which get `regex` and `email`. Existing tests of the accept/reject cases should keep passing unchanged.